Saving edited details in EditDetail, and submitting in the registration steps, posts to the server on the main thread. On a phone this stalls the screen, or fails outright, while the network is slow. The post should run off the UI thread, and the profile should still be updated and opened. The tests should prove that this works.

EditDetail's submit handler calls postData() directly from the click. postData() does the HTTP post, writes the preferences, starts ProfilePage and shows a toast, all on the UI thread. I'll run postData() in an AsyncTask's doInBackground. Then startActivity, the toasts and the finish() on IOException have to go through runOnUiThread, because they touch the UI. RegisterStep1 and RegisterStep4 get the same treatment.

The existing test, savedDetailsAreEditedPostedAndShownOnTheProfile, uses click(), which runs tasks inline under Robolectric. It would pass even if the post still blocked the UI. So I'll give AppHost a clickInBackground helper. It points ShadowPausedAsyncTask at a real single-thread executor, records what screen is open right after the click, then waits for the executor and idles the looper. The test asserts that nothing opened immediately (assertNull). That is not what a click stuck waiting on the network would show. After the wait, the donor's name "Asha K" and weight "62" must have reached the registry. The test method now throws InterruptedException.